The response parameters an ad server sends are not guaranteed to reach working handlers. Several classes keep their own copies of the content-URL opt-out state and settings. Banner and other rendering paths should all deliver cookies, render-in-browser, stored settings and both content opt-outs to shared handler behaviour, so the state stays consistent.

Today Preferences implements ContentUrlSettings and carries its own contentUrlOptedOut field and setter. BundleProvider does the same and also keeps a public settings map. ContentVerticalOptOut and SettingStore each hold a Preferences and do their own parsing in apply. That duplicates the opt-out and settings state across classes, and it is probably why parameters dispatched through different pipelines end up in places nobody reads. I want Preferences and BundleProvider to extend a common PackageSettings that owns the opt-out flag, called with super(null). The parameter classes become thin subclasses of the shared handler types, ContentVerticalOptOutSetting and StoreSettingAction. This beats patching each copy, because one implementation can't drift. The listener interface probably moves up into PackageSettings too, and that needs checking.

Callers that used ContentUrlSettings or the old fields need a look. A test should build both the banner dispatcher and the rendering pipeline's ResponseParameterDispatcher. It dispatches every handler name and asserts the cookie, renderInBrowser, the stored value, the vertical opt-out and the URL opt-out on the listener.